The gift model class in app.gift is named GiftModel2. Because of the "2", several files import it with an alias (`GiftModel2 as GiftModel`) while others use the raw name. The class should simply be GiftModel everywhere, so the code reads consistently and nobody has to wonder what the suffix means.

Today the data class in app.gift is GiftModel2. Some callers already alias it to GiftModel on import, and others, like this bottom sheet, use GiftModel2 directly. In this sheet the type appears in the import, in the nullable `gift` field and in the `setGift` parameter. It is only a naming problem with no behavioural cause. The fix is to rename the class itself rather than add more aliases or a typealias. A typealias would keep both names alive and keep the confusion.

Renaming the class touches every user, so I also update the layout's `setGift`, GiftValueModel's list type, GiftAdapter, GiftMapper, the NavigationController interface and its KDoc, and I drop the `as GiftModel` aliases so they become plain imports. I still need to check that nothing else in app.gift already declares a GiftModel. Behaviour does not change: null gifts pass through as before, and the KDoc on setGift still holds. A compile of the whole project is the real check, plus an existing mapper test if there is one.